The section encoders each write the record prefix "EUROY" as a bare literal at the start of every line. They also round amounts with setScale(0, 4), where the meaning of the 4 is unclear unless you know BigDecimal's rounding codes. The prefix should come from one shared definition used by the encoders, and the rounding mode should be named. The output must stay byte-for-byte the same.

Right now code() in both section 3 and section 4 starts each record with wr.write("EUROY"). It then rounds the amount, and for "Acquisti/Servizi ricevuti" also the currency value, with setScale(0, 4). The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so "12,50" becomes "13". Nothing on the page says that, and section 3 has to explain it in a comment. The "EUROY" literal is duplicated, and it has to match the INIZIO_LINEA name already referenced as a line-start marker in the section 3 javadoc, next to FINE_LINEA. I'll switch both encoders to INIZIO_LINEA. I still need to check that it is defined where the encoders inherit it, probably alongside FINE_LINEA, with the value "EUROY". I'll also replace the magic 4 with BigDecimal.ROUND_HALF_UP and drop the "setScale(0, 4)" wording from the section 3 comment.

I'm keeping the legacy int constant rather than moving to RoundingMode.HALF_UP. The constant is exactly the same value, so behaviour cannot drift. In section 4 the NumberFormatException handling that writes an empty field stays as it is. Section 3 still throws. A test should encode sample section 3 and 4 records, with amounts like "12,50" and "12,49" and a blank currency, and check that the output matches what the code produces today.